Several test classes set up a logged-in user the same way: they register a user and then store it as the current user. Only the wallet tests have a helper for this, and the profile and settings tests copy the steps by hand. All these tests should share one way of logging a user in.

Today `WalletSupport.logIn` registers a user with password "pw123456" through `TestSupport.registerUser`. It then turns the returned JsonObject into a `User` with Gson and stores it through `UserUtil.putUser`. `WalletSupport` is package-private, so `ProfileScreensTest` and `SettingsScreensTest` cannot use it. Each of them repeats the register-and-put steps inline, with password "pw1234". The same logic lives in three places.

I'll move `logIn` into the public `TestSupport`, which already holds `registerUser`, and point every wallet test at it. `WalletSupport` then keeps only `shown`, so its comment changes too. I'll replace the inline setup in the profile and settings tests with the shared call, and drop their unused Gson and `User` imports, plus the unused `RuntimeEnvironment` import in `ProfileScreensTest`. `SettingsScreensTest` still uses `UserUtil` elsewhere, so that import stays.

Making the password a parameter is possible, but one fixed password keeps callers simple. The catch is that the profile and settings users move from "pw1234" to "pw123456". I still need to check that no test in those classes relies on the old password, for example when changing or verifying it. The existing tests should pass unchanged.